In the admin images screen, the group member list (both the plain load and the search-by-name load) passes the paging/offset counter that belongs to a different list. Scrolling or paging that other list changes which group members are fetched, so members get skipped or repeated. Separately, searching crashes when the super-user status has not been set yet. Both should just work.

When the search field triggers a reload, the code shows mem_ls, calls spro(), and then picks asy_image4 or asy_image3 from the issuper value, building the request from url_gls, groupid, userid and the URL-encoded search name. It passes flag_min as the fourth argument. The path that picks asy_image4 or asy_image3 from whether result is "0" and loads the group list without a search name does the same. flag_min is probably the offset for another list on this screen, so both lists share one counter and paging one shifts the other. The fix is to pass the group list's own counter, flag_min_gl, at all four call sites: both branches of the search path and both branches of the non-search path. Renaming or resetting flag_min would also break the other list. I still need to check that flag_min_gl is declared and is advanced and reset wherever the group list pages or restarts a search.

The search path also calls issuper.equals("0"). If issuper is still null when the user types, this throws. Writing "0".equals(issuper) treats null as "not zero", so the asy_image4 branch is skipped. I still need to check what the branch after it does with a null. A test should page the other list, then load or search the group list and confirm the offset sent is the group list's own. A second test should search while issuper is null and confirm nothing crashes.